Choosing an address from the device location fails when the located district (for example 朝阳区 in 北京市) is missing from the stored region data. In that case the address picker should still preselect the province and city it does know and leave the district for the user to choose, rather than breaking the address flow.

In the address view model, findCityByName, findProvinceByName and findCountyByName each run a GreenDAO query filtered by name and level and return the result of unique(). unique() yields null when no row matches. The Kotlin functions, and the AddressDataSource interface they implement, declare a non-null SyncRecord. So a name that is not in the table, such as a district the regions lack, probably throws at the return boundary instead of reaching the caller as "not found".

The honest fix is to make all three return SyncRecord? in both the interface and the view model. Keeping them non-null and inventing a placeholder record would hide the miss. I change all three, because a province or city name can be missing just as a county can. The by-id lookups have the same shape, but I leave them alone here. Every caller of these three functions still needs a look so a null county keeps the province and city it found and leaves the district unset.

A test should place the device in 北京市 / 朝阳区 and check that the region dialog opens on that city's districts, with 东城区 as the first entry.